The model classes annotate their JSON keys with an opaque `b_2` annotation from a package named `G5`, not with Gson's standard field-naming annotation. The wanted outcome is that these models declare their wire names through Gson's own annotation, so key mapping is clear and conventional across the models.

Right now ModelItemizedPrice tags each constructor property (name, amount, helperAmount, quantity) with `@b_2`, imported from `G5`. It is unclear what that annotation is, and readers cannot tell from the name that it maps a property to a JSON key. Gson's `SerializedName` does that job and states it plainly. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2("...")` with `@SerializedName("...")`, keeping every key string exactly as it is. That keeps the wire format the same.

This class uses plain `@b_2` while some sibling models use `@field:b_2`. I keep each file's use-site target as it is and do not switch to `@field:` here. That choice still needs a look against how Gson reads these properties. The other models in the jobs, blockers and items packages need the same swap. Afterwards, nothing should still import `G5.b_2`. A test should round-trip ModelItemizedPrice through Gson and confirm that `helper_amount` maps to helperAmount.